The chart value listener on the statistics screen no longer lines up with the code around it. The view model's selected-sheet value and the binding's score, sheet score, date and jump-to-sheet views now go by different names. The listener also restores the highlight through an unclear one-letter chart call. Tapping a point on the chart should again record the chosen sheet and show its value, final score, end date and a working jump-to-sheet button. Clearing the selection should put back the previous highlight.

When an entry is selected, the listener stores the highlight on the owner. It casts the entry's data to a Long sheet id, pushes that id into a view model value and loads the sheet through gameDao().findById. It then writes the entry value as a truncated int, the final score with the points abbreviation, and the end date in long date and short time format. Finally it sets a tooltip and a DeleteClickListener bound to that sheet id on the jump view. When nothing is selected, it re-applies currentHighlight on the chart with a false flag, which is probably "don't notify listeners".

The names this code uses are stale. The view model field is now quota, which is an unclear name but is what the view model exposes. The binding views are now txtScore, txtSheetScore, txtDate and btnToSheet, and the chart's highlight method is highlightValue. The other statistics code has moved the same way: the summary observer now fills txtBestResult, txtAverageResult and txtWorstResult from maxValue, average and minValue. So the right fix is to point this listener at the current names. Keeping aliases or adapting the layout back would only leave two vocabularies in place.

Behaviour should stay identical: the same cast, the same int truncation, the same format strings and the same click listener class. A test should select an entry and check four things: quota receives the sheet id, the three text views hold the expected strings, btnToSheet has the tooltip and a listener, and deselecting calls highlightValue with the stored highlight and false.